When the quick menu search opens, contacts are loaded in the background. While that load is still running, they can already show up in search results half-filled or in an unsorted order. They should only become searchable once the read has finished, and then all at once.

Separately, the Google search icon in the search list is not drawn at its image's natural size. It should be.

Both behaviours need regression tests.

In QuickMenu, getContactTask does its work in doInBackground. There it adds each SearchItem straight into contactList and then sorts contactList with a SearchItem(CONTACT) comparator. onPreExecute clears contactList in place so the text watcher never sees null once a search has run. The trouble is that the text watcher runs on the main thread and reads contactList while the background thread is still adding to it and sorting it. To fix this I collect the results into a task-local list, sort that list on the background thread, and hand it to contactList with addAll in onPostExecute, which runs on the main thread. The obvious alternative is to swap in a new list reference. I reject it because the code deliberately clears in place to avoid a null reference.

For the icon, getSearchIcon builds an ImageView but never attaches or measures it. It passes that bare view to getBitmapFromView, so the bitmap probably gets the wrong size. I add the image to the layout, then measure it UNSPECIFIED, lay it out, and render the layout.

The test overrides ShadowPausedAsyncTask's executor so that I run the background step by hand. After that step, typing "anna" yields nothing. After idling the main looper, it yields two. It also checks that the icon bitmap's width equals the google drawable's intrinsic width.